Several Robolectric screen tests each define their own small activity subclass of the Hilt-less test host. Each one also keeps a companion-object slot for the view model that hiltViewModel() calls should receive, and clears that slot in tearDown. The same few lines of boilerplate are copied into every test class: the schedule tray test, the live-score card test, the geo-location screens test, billing, and others. We want one shared host in the testing module that every test can open and hand its view model to. That cuts the duplication, and each test no longer has to declare and reset its own slot.

In this schedule test today, a nested Host class extends HiltlessHost and overrides create(extras: CreationExtras) to return shown!!. A companion var shown holds the CarousalTrayViewModel that show() builds. Every hiltViewModel() call inside LiveScheduleModule therefore receives the tray model. tearDown sets shown back to null after closeActivities(). CarouselLiveScoreTest, GeoLocationScreensTest and BillingAndPaymentScreenTest repeat the same pattern with only the model type and, in billing, the slot name changed. The duplication comes from HiltlessHost needing a subclass just to say which instance to return.

My plan is to use a single ModelHost in the testing package that owns a static model slot, typed as ViewModel, and returns it from create. Each test assigns ModelHost.model before opening ModelHost::class.java. Where a test still reads the typed model, it gets a private computed property that casts ModelHost.model, for example CarousalTrayViewModel? here and BillingAndPaymentViewModel? in billing. That keeps assertions like shown?.… working without rewriting them. I prefer this over a generic host parameterised by type, because activity classes are opened by class literal and cannot carry a type argument. It also beats passing the model through the intent, which a view model cannot travel in.

The open question is the reset. Today each test nulls its own slot in tearDown, and I'm dropping those lines. The shared slot should probably be cleared centrally, likely inside closeActivities() or when ModelHost is destroyed, so one test's model never leaks into the next. I need to check that this actually happens in the testing module before I rely on it. The cast-based getter must also stay nullable so it cannot throw before show() runs. The ViewModel and CreationExtras imports go away in every converted file. In GeoLocationScreensTest, the show helper's return type and the texts and click helpers' parameter type change from Host to ModelHost.

A test of the shared host should pin down a few things. A composable calling hiltViewModel() inside ModelHost receives exactly the instance assigned to ModelHost.model. The slot is empty again after teardown. The existing schedule, score, geo-location and billing assertions pass unchanged.